The dp-to-pixel helper that the UI calls for offsets, margins, spacing and stroke widths has the unreadable name h_2. It gives readers no hint of its purpose. Give it a descriptive name at every call site, without changing any computed size.

Today, DividerDecoration, TicketListMapper, DayFilterAdapter, several cells and fragments, and SplashActivity all size things through com.bumptech.glide.h_2.d(context, value).toInt(). The name says nothing. Even the comments have to spell out "h_2.d(context, 8f)" to explain what happens. I want to rename the holder to UiHelpers and keep the d function and its signature. That way each call site only swaps the qualifier or the import, and every value and the toInt() truncation stay exactly as they are. Renaming d as well, or moving the helper out of the com.bumptech.glide package, would be clearer. But either would touch more code, and that is a separate step.

Some files import h_2 and call it unqualified. Others use the fully qualified name. I have to update both forms, plus the comments that quote the old name. Other files use the helper too, so a project-wide search for h_2 must come back empty before I'm done. Any reflection or keep rules that mention h_2 still need checking. A compile check is the main guard. Beyond that, a test should confirm that offsets, such as the first item's top offset in DividerDecoration, come out unchanged.